The client test suite launches separate JVMs in more than one place and copies the same logic each time. GridTest's run helper and LayoutTest's run helper each build a java command line, set HOME, redirect output and wait for exit, with different timeouts and classpaths. The core-count check sits inline in GridTest, and pressing an AWT button on the event thread is written out by hand in CommandListTest. The tests should share one way to do each of these so new tests reuse it and the copies stop drifting.

Today GridTest.run creates a temp HOME, builds a command running LocalMon with only target/classes on the classpath, appends the caller's words and Grid.args(), optionally drops DISPLAY, waits 90 seconds and returns the output and exit code. LayoutTest.run does nearly the same for LayoutRun, but with target/test-classes added, a 120-second wait, and an assertion on exit code 0. GridTest also counts cpuN lines in /proc/stat inline to compare against node.getCpuCount().

I'm moving the launcher into Grid as launch(home, mainClass, display, first...), returning the same two-element array GridTest already uses, and the core counting into Grid.cores(). Grid is already the shared helper that supplies args(), so that is the natural place. The classpath always includes test-classes, since LayoutRun lives there; for LocalMon it is harmless. I take the longer 120-second limit so LayoutTest doesn't become flakier, and throw an AssertionError naming the main class on timeout, since Grid is not a JUnit class and shouldn't depend on JUnit asserts. The output file comes from File.createTempFile in home, so two launches sharing LayoutTest's home don't overwrite each other. LayoutTest keeps its exit-code check itself, comparing "0" against run[1] with the output as the message. GridTest drops its TimeUnit import.

Similarly, CommandListTest's inline invokeAndWait of the Remove button's first listener becomes Dialogs.press(Button), so other dialog tests can reuse it. The existing tests are the check: GridTest's CPU and LocalMon-run assertions and LayoutTest's modes should still pass unchanged.